The generated data-binding classes, MainTabsBinding3 among them, do not line up with the public androidx data-binding API. Their constructors take a `bindingComponent` typed as an unclear single-letter `androidx.databinding.c`. They override members with opaque names like `x`, `w` and `u`. They also lack overrides that the base `ViewDataBinding` expects. The bindings should extend the library's real API under its real names, so they compile against the published artifact and readers can tell which lifecycle hooks they take part in.

Right now MainTabsBinding3 has two constructors that take a `bindingComponent` of type `androidx.databinding.c`. It builds its bindings array with `ViewDataBinding.z(rootView, 5, sViewsWithIds)`. Then it overrides `x`, `w` and `u`. From their bodies, `x` sets `mDirtyFlags` to 1 and calls `B()` after the lock is released, `w` reports whether the flags are nonzero, and `u` clears them. These match what `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` do in the real `ViewDataBinding`. Those are the names I should use.

I'll type the parameter as `DataBindingComponent` and rename the overrides and calls. The array will come from the standard `mapBindings(bindingComponent, rootView, 5, null, sViewsWithIds)`. The count of 5 stays the same: the root plus indexes 1 to 4. The null goes in the include-layouts slot, since this layout maps plain views only. The base class declares `setVariable` and `onFieldChange` abstract, so I add both and have each return false. This binding has no variables and observes no fields, so false is honest.

The ordering must not change. The flags start at -1, and `invalidateAll()` runs last in the constructor, so pending bindings report true right after construction. `requestRebind()` must still run outside the synchronized block. The same edit has to go into TextHolderBinding, SimpleItemBinding, StatsBinding2, BannerItemBinding and the other generated bindings, and any callers of the old single-letter names probably need a look too. A test should construct a binding over an inflated layout and check that `hasPendingBindings()` is true. It should then check that it becomes false after `executeBindings()`, and that `setVariable` returns false.